CacheLoader no longer compiles. It still calls GameStateStepper.advanceGameState and WidgetRenderer.renderWidget, but those static methods now live on other classes, VertexBuffer and RequestCachedNode. Its calls need to point at where the methods are now, so the project builds again and the per-frame state advance and widget drawing keep running as they did before.

CacheLoader has two static calls that are now stale. The flag-update method calls GameStateStepper.advanceGameState(3) after setting the render, ground and animation flags. The drawing code calls WidgetRenderer.renderWidget with the mouse and offset values, the screen bounds built from SpriteCatalog.screenWidth and screenHeight, and AnimationCache.rootInterfaceId. Elsewhere in the project those methods were moved to VertexBuffer and RequestCachedNode, and other call sites are being renamed at the same time, such as drawTextBox becoming drawText, the actor's worldX and worldY becoming x and z, and readSignedShort becoming readShortSignedBE. I probably shouldn't bring back the old classes just to forward these calls. It is cleaner to point the callers at the new owners.

I only change the class part of each call. The arguments, including the odd double negations like offsetX - -SpriteCatalog.screenWidth, and the order of the calls stay exactly as they are, so behaviour should not change. I still need to check that the moved methods have the same parameter lists and static access. I should also look for any other callers of the old names. A clean build is the main test. A check that the root interface still draws with the same bounds would confirm nothing else moved.